The list and form plugins are full of explicit casts that the compiler already makes unnecessary. They appear on generic helper results such as JSON parsing, form input lookups and view service lookups, and on values that are already the target type. The casts add noise, make real type changes harder to spot in review, and draw redundant-cast warnings. They should be cleaned up across the plugins, ReportListPlugin included, with no change in behaviour.

In ReportListPlugin, several spots cast a result to the type it already has. The JSONArray.parseArray(data, DisclosureTreeDto.class) result is cast to List<DisclosureTreeDto>. The property name is cast to String. The service from getView().getService(IClientViewProxy.class) is cast to IClientViewProxy before addAction("download", ...) is called. The result of DisclosureFormHelper.getFormInputParam(this.getView(), MyReportListInput.class, false) is cast to MyReportListInput. Each of these calls takes a Class argument, so it probably already returns the matching type through generics, and the casts do nothing. The getName() cast is likewise probably redundant, because the assignment should compile without it.

I am only dropping the casts and leaving every call, argument and control flow alone. That covers the empty-data early return, the EMR adapter call in propertyChanged, and the download action with its tips handling. I considered adding wrappers or helper methods, but that would add surface for no gain. The compiler already infers the right types, so removing the casts is the whole fix. Before each removal I still need to confirm the exact return type of getFormInputParam and getName. If either returns Object or a raw type, that cast has to stay.

The same cleanup goes into the sibling plugins and BCMBaseFunction. These include page-cache gets, getLong, pair fields such as p1, and the other getFormInputParam and getService call sites, so the codebase ends up consistent. Nothing here changes at runtime, so there is little to test beyond a clean compile with no new unchecked warnings. A quick smoke test of the report export download and the tree property change would confirm that nothing shifted.